The four category labels on the cloth screen misbehave when tapped: switching to another tab does its selection work twice, once from the tap and again when the pager settles. Separately, after the fragment's view is rebuilt (for example, returning from the back stack), event delivery stops working. Each tap should select its tab exactly once, and events should keep arriving whenever the view exists.

Each label's click listener calls selectTab with its index and then calls binding.viewPager.setCurrentItem with the same index. The pager probably also has a page-change listener that calls selectTab, so moving to a different page runs the selection logic twice. Dropping the direct call entirely would break one case: tapping the label of the page already showing, where setCurrentItem changes nothing and fires no page-change callback. So I keep the direct call only when binding.viewPager.getCurrentItem() already equals the tapped index, and otherwise let the pager's callback do the work. The mapping stays as it is: labelThree to 0, labelFour to 1, labelOne to 2, labelTwo to 3. A test should check that tapping a different label leads to one selectTab call, and tapping the current label leads to exactly one as well.

EventBus registration happens in onCreate, which runs once per fragment instance, while the unregister probably lives in a view-lifecycle callback such as onDestroyView; that still needs a look. If so, a recreated view gets no events. Moving register into inflateView pairs it with the view lifecycle. I need to check that unregister is reliably called before the next inflateView, because EventBus throws when the same subscriber registers twice.